Calls across the merge, check, carry-over and extension-conversion code still cast the fields of typed Pair values, for example (Long) param.getEntity().p1 or (String) param.getYear().p2, even though the pairs are already declared as Pair<Long, String>. The casts add nothing. They clutter every call and hide where the types really come from. They also make it harder to see whether a pair is genuinely typed. Please remove these needless casts in IntrMergeContext and its sibling classes so that the typed p1/p2 fields are used directly. Behaviour must not change.

In IntrMergeContext the code reads the entity, year, period, model and scenario pairs from this.param, plus the seller and buyer extension-model pairs. Almost every use wraps a field in a cast. The entity, year and period ids go to OrgCurrencyServiceHelper.getCurrencyDynById as (Long). The model ids go to QueryIntrDataHelper.queryBuyerOrSellerFields. The entity long number in p3 goes to EntityServiceHelper.getSecondLongNumber as (String), and is also concatenated with "!%" for the leaf query. The year number goes to EntityVersioningUtil.filterOrgOnCheck. All four ids go to MergeControlHelper.getNoMergeByNumber. The filterOrgOnCheck call already passes model.p1 and period.p1 without casts, which suggests those getters already return typed pairs and the casts are leftovers.

This is a cleanup, not a bug fix. Each cast is redundant wherever the getter's declared generic type already matches. That is probably true for getEntity (a triple, since p3 is used), getYear, getPeriod, getModel, getScenario and the ext-model fields. I need to confirm the declared types on the param class and on the fields of IntrMergeContext. If any of them is a raw Pair, removing the cast would stop the file compiling. That is exactly the signal I want, but the declarations may need tightening first. The sibling files show the same pattern. CheckContext, ExtConvertServiceHelper and CarryServiceHelper pass (Long) model.p1, (String) scene.p2 and similar, and ExtConvertServiceHelper declares its parameters explicitly as Pair<Long, String>. So the same edit applies across all of them.

I am only dropping the casts, not adding helper getters or unwrapping the pairs into locals. Helpers would spread the change further for no gain. Keeping the call shapes identical keeps review trivial and behaviour provably the same. A cast that matches the static type is a no-op at runtime, so nothing here changes which overload is chosen, whether the callee takes Long or String or long or Object.

Overload resolution needs a check. If getNoMergeByNumber or getCurrencyDynById had overloads taking a primitive long next to Long, removing the cast would not change the static type, so resolution stays the same. If a callee takes Object, it also stays the same. The string concatenation "..." + p3 + "!%" behaves identically without the cast. In CarryServiceHelper, ctx.getModel().p1.longValue() becomes a direct call on the typed field. If p1 were ever null, it would throw just as the cast version did. In CheckContext, the lambda comparing getPeriod().p1 against getLong("id") keeps the same equals semantics. Null values pass through exactly as before, because casts never checked for null.

Beyond the shown hunks, other files in the project very likely carry the same redundant casts on these pair getters, and they should be swept in the same pass for consistency. Anywhere a compiler error appears after removing a cast tells me a declaration is raw. There I either fix the declaration's generics or leave that cast in place.

Since nothing behaves differently, there is no new logic to test. The key check is that everything compiles with no raw-type or unchecked warnings introduced. Beyond that, the existing merge, check and carry-over tests should pass unchanged. If I want a focused guard, it would exercise IntrMergeContext with an EC or DC currency, to cover the org-currency lookup, and run the no-merge org filtering on a sample long number. It should confirm that the same currency pair, field lists and leaf set come out as before.